On a fresh install, where no ambient sound files are on the phone yet, tapping a curated mix such as "Fireside Calm" starts the beat but not its ambient sounds. The mix's sounds should be fetched and then play beside the beat at the mix's volumes, as they do once the files exist.

Today, when a mix is tapped, MainActivity walks mix.ambientSounds and calls ambientSoundsManager.playSound directly, using the list index as the position. That path probably assumes the sound file is already in filesDir. On a fresh install it isn't, and nothing triggers a download, so the sounds stay silent. The index is also not the sound's real row on the sounds tab. Rather than teach playSound to download, I'll reuse the path a tap on the sounds tab takes. I'll call playbackViewModel.startPlaybackWithProgress so the row shows as playing, then playAmbient, which fetches a missing file through downloadTrack and starts the sound afterwards. I'll pass ambientItem.originalPosition as the position.

The test should start with no sound files for sound_fire and sound_piano in filesDir. It taps "Fireside Calm" and lets things settle. Then it checks that getPlayingSounds equals exactly those ids, and that every player has playWhenReady set at volume 0.4. It finishes by stopping the binaural engine.